Picking a date in the calendar's date dialog has to reload that day's events. The dialog listener still uses the activity's old date field, while the rest of the calendar code is moving to one shared start-date field. The listener should use that same field, so the fetch and the messages carry the date the user picked.

Today the date-set listener formats the picked year, month and day and compares the result with activity.currentDate. If they differ, it stores the new string there, calls loadEvents with it, posts message 996 with the date and then posts 998. The day-grid listener and CalendarLoadTask are moving to activity.startDate, and the load task builds its request URL and signed key from that field. If this listener keeps writing currentDate, the task probably signs and fetches with a stale date. The fix is to point every read and write here at startDate. I won't keep both fields and sync them, because two copies of the same date can drift apart.

The guard stays a plain string equals check, so picking the date already shown skips the reload and both messages. The selected year, month and day are still written before the check, though, and 998 is posted only inside the branch, as before. A test should check two things. Picking a new date sets startDate, and the load request carries that date. Picking the current date triggers no load.